The purchase tunnel test only covers a cart with a single album copy on the default paper. Its payment-screen check compares the total against that album's full unit price plus the delivery fee. That passes even if the tunnel ignores quantity or paper choice, so a wrong total charged to the customer could go unnoticed. The test should build a cart with more than one copy on a non-default paper. It should then confirm that the payment screen shows the cart's own total plus the chosen delivery mode's price.

Right now `openSummary` opens the cart with the demo album and validates it straight away, so the order reaching the tunnel holds one copy on the first paper. The payment assertion then checks `album.fullUnitPrice + 12.9f`. With one copy and the default paper, the unit price and the cart total are the same number. So the test cannot tell a correct computation from one that drops the quantity or the paper surcharge. The delivery mode's price is already exercised; the cart side is what goes untested.

I'll change the cart in `openSummary` before validating, the way a user would. Clicking `increment_button` on the first row of `cart_recycler` gives two copies. Setting the single `Album` in `Order.current.productArray` to `paperTypeArray[1]` moves it to the second paper. There may be no paper picker on the cart screen, so I set the paper on the model directly, which probably works. The expected total then has to come from the cart itself, `Order.current.absDiscountedPrice + 12.9f`. Recomputing it in the test as unit price times two plus a paper delta would copy pricing rules that belong in the model. The server fake presumably has to price the order the same way the cart does. That needs a look, and the comment in `openSummary` should say so.

Every test that goes through `openSummary` now starts from this cart. I need to check that none of them depend on a quantity of one, and that the demo album actually has at least two paper types. The test must show the payment screen's `total_price` text equal to the cart's discounted total plus the mode price, formatted with `getPriceString`.